TaxSyncModel and the shared helpers such as applySingleSchedulers and ignoreThrowable are imported from several different packages across the project. Callers should import them from one consistent location under the app namespace, so the build resolves a single definition and stays maintainable.

This presenter imports TaxSyncModel from the bare zenlefen package and applySingleSchedulers and ignoreThrowable from a bare util package. Other files get the same symbols from sync, core, util, or an app.zenlefen class called TaxesLoader. That scatter is the problem. The consolidation puts TaxSyncModel under app.zenlefen, with TaxesLoader's RefreshMode and SyncResult now reached through TaxSyncModel, and puts the Kotlin extensions under app.util. So this file only needs its three imports repointed. The call sites stay the same because Kotlin resolves top-level functions and classes by import. I could add typealiases in the old packages instead, but that keeps the duplication alive, so I would rather update every caller.

The real risk is a leftover caller that still uses an old package. The other helpers in that package, such as formatMoney and handleNotificationArgs, still need a look. I can't assume they moved. A clean compile of the whole module is the real check. No behavioural test should change. The existing presenter tests should pass unchanged.